The data-binding classes, this toggle binding among them, still use unclear names. They implement ClickListener.Listener, override a field-change hook called q, and set text through a0.d_2.b. Nobody reading them can tell what these do. The bindings should use descriptive names and the standard text adapter, and behave exactly as before.

ToggleBinding2 implements ClickListener.Listener and overrides q(int localFieldId, int fieldId, Object object), which always returns false. In executeBindings, when dirty mask 24 (label or full rebind) is set, it writes the label to toggleButton through a0.d_2.b. None of these names says what it does. The interface is being renamed to ClickListener.ClickHandler, and the field-change hook is being renamed to onFieldChange with the parameter order (localFieldId, Object, fieldId). Those two renames are shared, so every binding has to follow in the same step or the build breaks. Other bindings like HomepageTileBinding, PromoBinding3 and DistrazioneGuidaDetailBinding4 already need the same edit, and the rest still need a look.

For the text call I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than just renaming a0.d_2. The standard adapter is the one data binding normally uses for this. That choice probably assumes the two calls behave the same, including skipping the write when the text is unchanged, and I should confirm that. A test should check that changing the label updates toggleButton's text. It should also check that q, now onFieldChange, still returns false.